PostTest contains an end-to-end case that publishes a video and checks the cover picked from its frames. It leans on shadowed MediaMetadataRetriever frames, on drawing the cover view into a bitmap and polling until its centre pixel turns black, and on colour thresholds read back from the uploaded image. That makes the case heavy and probably brittle compared with the other posting scenarios. The suite should no longer carry this case. Every other posting test, such as the travel note one that follows it, should stay as it is and keep passing.

Right now aVideoIsPostedWithTheCoverChosenFromItsFrames writes a three-byte temp file into the cache dir. It registers duration, width and height metadata for it with ShadowMediaMetadataRetriever and adds four solid-colour frames, the first one at time -1. It then goes from PublishActivity through the video picker to PostVideoArticleActivity. There it repeatedly draws the image_view into a bitmap until the centre pixel is Color.BLACK. It opens SetVideoCoverImageActivity, waits for the recycler to report 3 items, taps the second child and confirms. Last, it publishes with a description and asserts on the posted JSON and on the pixel colour of the uploaded "image" file.

Almost every step depends on rendering and shadow behaviour, not on the app's own posting logic. The polling on a drawn pixel, the child index inside a RecyclerView, and the "green above 200, red below 60" check on a re-encoded image can each break for reasons unrelated to publishing. I could try to harden it, for example by loosening the colour bounds or asserting on the selected position instead of pixels. But the cover flow would still need the same shadow setup, and a half-reliable version is worse than none. So I am dropping the whole method and leaving the neighbouring tests alone, rather than patching single assertions.

Once it is gone, several imports and helpers in the file may be used only by it: MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, Files, Canvas, BitmapFactory, RecyclerView, SetVideoCoverImageActivity and probably the frame helper. Each needs a look to see whether another test still uses it before I prune anything. Helpers like pick, next, confirm, publish, lastPost and last are shared with other cases, so they stay.

Alongside this, ToolsTest now expects 6 entries in the province list of SelectCityActivity instead of 4, and ProvinceListAdapter gets only comment and naming touch-ups. Its letter-header visibility rule stays the same, just inlined. What has to hold afterwards is that the remaining posting tests compile and pass unchanged. In particular, aTravelNoteGoesOutWithItsCoverCitiesTextBlocksAndPhoto should now sit directly under the @Test that used to precede the removed case.